The TunBuilder singleton is registered in the pending VPN Koin module and not in the main VPN module. Code that resolves it through the main module cannot rely on it being there. Move its registration into the VPN module beside the other VPN services, such as the message relay and progress state.

Today pendingVpnModule registers TunBuilder as a root-scoped singleton. It builds it with ContextServiceDefinition and calls prepareForCreationAtStart when createdAtStart is set. vpnModule already holds closely related singletons, MessageRelay and ProgressState, registered the same way through DefinitionRegistrar.registerSingle. TunBuilder belongs with them, so it should live in vpnModule. Leaving it in the pending module ties its availability to whether that module gets loaded, which is probably the underlying problem.

I'll move the block as it stands, right after the message relay registration. It keeps the same root qualifier, the ContextServiceDefinition factory, singleton kind and empty secondary types. I'll also move the TunBuilder import across. It must not be registered in both modules, or Koin probably reports a duplicate definition, so the pending module loses its copy. I still need to check which modules load together. A test should resolve TunBuilder from vpnModule alone and confirm that the combined module set still starts without definition conflicts.